The moving line view can crash if it draws after its backing bitmap has been recycled. Restarting the line animation also leaves the previous animation running, so two animators fight over the phase. Drawing and restarting should both work without crashing or overlapping animations.

In onDraw, strokes go onto the persistent bitmap through mCanvas, so each frame builds on the last. If mBitmap has been recycled, probably when the view detaches or is resized, drawing through mCanvas onto it throws. I check mBitmap!!.isRecycled just before drawPath and call createBitmap() to rebuild it. I keep that check at the draw site rather than trusting every recycle path to null things out. A rebuilt bitmap starts empty, so any earlier expand pixels are lost. That seems acceptable compared with a crash. mBitmap itself still has to be non-null at that point, and I should check that createBitmap also resets mCanvas to the new bitmap.

When a new animation starts, the code measures length and then builds a new ObjectAnimator on "phase". The old one is never stopped, so its updates and end listeners keep firing against the new path. Before creating the new animator I call removeAllListeners() and then cancel() on the old one. Removing the listeners first means cancel does not send onAnimationEnd into logic that might chain another animation. A test should start two animations back to back and check that only the second drives the phase. It should also draw after recycling the bitmap and check that nothing throws.